Several comments in the validator are wrong. One calls the attribute set a hashtable. One misnumbers the error-status bits. One says the C1 case sets an existence flag before its position check, which it does not. Misleading comments invite wrong fixes later, so they should describe what the code actually does, and nothing else.

Three comments in this file no longer match the code. `_attribFullList` is a `HashSet<String>`, yet its comment calls it a hashtable. In `nextAttribute` the code tests `_errorStatus & 1`, sets the value 2 and clears the value 1, so the previous attribute's error is kept in bit 1 and bit 0 is cleared. The comment says bits 2 and 1, which is off by one. In the `ID_ANGAJATORC1` case, the comment says the existence flag is set even when the position check fails. That case only checks `_status` against `ID_ANGAJATORB*2+1` and then fills the tag stack, with no flag. As I understand it, only C4 and F1 set such a flag, before their own check. I should reread those two cases so the new comment is accurate.

I am fixing the text rather than the behaviour, because the code itself is fine and only the descriptions mislead. The same bit confusion probably shows up in other places that test `_option & 2`, and those should say "bit 1 (value 2)". Nothing executable changes, so no test result should move. A full validation run should give identical errors before and after.